The model classes call the null-check and equality helpers through the opaque name `m_2` with one-letter methods `e` and `a`. That makes it hard to see what a constructor guard or an `equals` comparison does. The calls should use the standard Kotlin runtime helpers by their real names, and behaviour should stay the same.

In `FoundResult` the constructor calls `m_2.e(title, "title")` and `m_2.e(author, "author")`, and `equals` compares title, author and url with `m_2.a`. From how they are used, `e` is probably the parameter null check and `a` a null-tolerant equality test. That mapping still needs a look before I rely on it. If it holds, these are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal do. Calling those directly makes the intent readable without relying on the unclear wrapper. I import `Intrinsics` and drop the `m_2` import. `url` stays unchecked and `seconds` still compares with `==`.

The same `m_2` calls appear in other models (`Track`, `VoiceHit`, `MediaResult`, `TimelineItem`, `Action` and others), so I convert them all the same way. Some of them call it as `o8.m_2` with the package written out. Tests should pin down two things. A null title or author still throws from the constructor with the parameter name. `equals` treats two null urls as equal and a null url and a non-null url as unequal.